Linking the string call sites in NestMembersAttribute fails at runtime. The bootstrap method asks findStatic for a decoder named "1077223113", and no method can be found under that name. Each first use then throws a RuntimeException. The call sites should bind to the class's real decoder method so the attribute code works.

Right now the bootstrap _76704415 calls lookup.findStatic(NestMembersAttribute.class, "1077223113", ...) with the descriptor (IJ)Ljava/lang/String;. The lookup is by name, and a name that is only digits cannot match a declared method. So findStatic throws, and the catch block wraps the error in a RuntimeException with the "javassist/bytecode/NestMembersAttribute:name:type" message. Every call site that depends on this bootstrap fails when it is first linked.

The fix is to pass the name of the static (int, long) -> String decoder this class actually declares, which is probably _1077223113. I still need to confirm that the method exists with that name and descriptor. I will keep the MutableCallSite, the asType(type) adaptation and the error message as they are. The same broken lookup appears in the other bootstrap helpers. In some classes the fix is the underscore-prefixed name, in others a decrypt or decryptString method, so each class needs its real method name checked. A test should load the class and invoke a path that uses a string call site, such as building a nest members attribute and reading an entry. It should show that linking succeeds instead of throwing.